In the push message handler of AppFirebaseMessagingService, the local names for values read from the message data are misleading. The "screen" value is called `extra`, and the "notification_id" text is called `notificationId1`, which reads like a second copy of the numeric `notificationId` counter. This makes the routing logic hard to follow and easy to get wrong. The names should say what each value holds. Behaviour must not change.

In onMessageReceived, `notificationId` is the integer counter used for the posted notification. Two values from the message data sit next to it under unclear names. `extra` holds the "screen" key that the `when` switches on to pick the destination activity. `notificationId1` holds the raw "notification_id" string, which the "notification" branch parses with toIntOrNull. `notificationId1` is easy to mistake for the counter: someone could pass the counter to NotificationDetailActivity.buildIntent, or think the string is already a number. I will rename them `screen` and `notificationIdText` so each says what it holds, and keep `notificationID`, the parsed value in the branch.

This is a pure rename. The `when (screen)` arms, the fallthrough to SalonActivity for a missing or unknown screen, and the null-or-non-numeric fallback to the list stay exactly as they are. I will check that nothing else in the method still refers to the old names. A test should pin down the routing: "notification" with a numeric id opens the detail screen, a non-numeric or missing id opens the list, "discounts" goes to DiscountsAndCardsTabsActivity, and an unknown screen goes to SalonActivity.